When the silence hours screen opens for a schedule that already exists on the server, the model objects it relies on (the schedule, the day list, the time-range list and the ranges) are only built for new schedules. Until the device's schedule load answers, or if it never does, the views have nothing to read. The screen should have usable empty models from the start, whether the schedule is new or existing. The wake alarm screen has the same problem and needs the same outcome.

Right now onCreate reads "wake_alarm_is_new" into isNewSchedule and creates currentSchedule, list_days, list_times and ranges only when that flag is true. mSelectedItems is already created unconditionally, and the comment says why: the days dialog and fillDaysList need a list before any fetch completes. The other models are in the same position for an existing schedule. The type "2" load answers asynchronously in handleGetDeviceScheduleResponse, so anything that touches those fields in between probably hits null. That probably includes a slow or failed response.

The simplest fix, and the one that matches how mSelectedItems is handled, is to build all four empty models every time and let the load response replace them when the server has a schedule. I'm not making initUI or each reader null-check, because that scatters guards across many places. I'm keeping isNewSchedule, since other code may still read it. I'm only rewriting its doc and the onCreate doc so they no longer say the empties depend on it. I still need to check handleGetDeviceScheduleResponse: it should overwrite or refill these fields rather than assume they start null, so stale empties don't survive a successful load. WakeAlarmFragment gets the identical change. A test should open the fragment with the flag false and assert the four models are non-null before any response arrives. It should also check that a later response still populates them.